Coroutine work in this observer, and in several fragments and callbacks, starts through a call to `w6.f_2.g`. Its name says nothing, and it takes a trailing number and placeholder arguments. A reader cannot tell what start behaviour or defaults apply, and callers fill the third slot inconsistently, with `null` in some places and `0` in others. These launches should use the plain, standard coroutine launch, so each call site clearly states its scope, dispatcher and start mode. Runtime behaviour must stay the same.

In `ResourceObserver`, two branches launch work when a tournament detail succeeds and the id from `get_id()` is non-null. One launches `VerifyOtpRequest`, the other `FetchTeamParticipantsCoroutine`, both on the view model's scope with `Dispatchers.getIO()` through `w6.f_2.g`. The extra `null`, the `2` and the trailing `null` are unclear. Judging by the arguments, the helper is probably a launch wrapper that leaves the start mode at its default. I'll call `BuildersKt.launch` directly with the same scope, the same dispatcher and `CoroutineStart.DEFAULT`. That keeps immediate scheduling and makes the intent readable. I prefer this to wrapping the helper in a better-named local method, because that would keep the opaque argument convention alive. The returned `Job` is ignored now and stays ignored.

The same pattern appears in `BuddyInviteCallback`, `TopTeamsFragment`, `TournamentCompetitiveDetailFragment`, `TournamentScoreboardFragment`, `ScoreboardFragment`, `BlockListFragment` and `ReferFragment`. All of these pass `0` in the slot where this file passes `null`, so switching all of them to an explicit start mode removes that inconsistency. Each file needs imports for `kotlinx.coroutines.BuildersKt` and `CoroutineStart`. I still need to search for any remaining callers of `w6.f_2.g` before deciding whether it can go. Each dispatcher choice stays as it was, including `getDefault()` in `BlockListFragment` and `ReferFragment`. A test should pin that a successful detail with a non-null id launches exactly one request of the right kind on the view model. A null id should launch nothing, and failure handling should stay untouched.